When the game enters without a listener, the VIP info request works out whether the VIP guide should show, then does nothing with that result. VIP players never see the VIP notice on that path. The notice should appear on the current activity whenever the pop-up rule allows it.

Today requestUserVipInfo sends the VIP info request and runs vipValidate on the result, which sets TwBaseInfo.done_vip and returns whether the rule lets the guide show. It passes that boolean only to a listener. The game_enter path calls with a null listener, so the decision is made and then dropped. The doc comment even says the notice "would show" and defers the dialog. Now that VipNoticeDialog is usable (its dip2px call is being moved to DensityUtil), I can close that gap.

I'll add an else branch. When there is no listener and show is true, I call VipNoticeDialog.getInstance on UtilCom.getInfo().getActivity() and then showDialog. When a listener exists, it keeps full control, so nothing shows twice. Whether that activity can be null at this point still needs a look. A test should pin down two cases: with no listener and show true, the notice dialog appears; with show false, no dialog appears.